When a filing goes through the gateway with no e-mail set for the tax portal's answer, the password dialog warns about the missing e-mail and stays open. If the user then closes it instead of adding the e-mail, the filing is still signed and sent. Closing the dialog should cancel the send, so nothing leaves without the user confirming it.

In HesloField.okAkce the password is read and MyListener.actionPerformed(null) fires right away, before the e-mail check. For the MF_DS_EDP agenda (not agenda 9, called with odkudVolano == 1) and no e-mail, the check shows a warning, selects jButUpravit and returns without dispose so the user can fill in the e-mail. By then the listener already has the password, so the caller goes on to sign and send even if the user later closes the dialog. A second OK would also notify the listener twice. The fix is to notify the listener only on the path that ends in dispose(). I move the call to just before dispose() and keep the comment that a listener must be registered first, since there is still no null check. I could guard the caller against a dialog that is still open, but that spreads the rule across callers. Notifying only on a real OK keeps it in one place and also removes the double notification. Other callers of HesloField probably relied on early notification only for this e-mail case, but that still needs a look.

The test sets up gateway sending with an empty e-mail, opens a small DPHDP3 filing and deletes TEST-SendMessage.dat first. It answers the warning by disposing any open HesloField, sends, and asserts that the file was never written.